Closing the GPS search window without starting a search leaves its location listener registered with the LocationManager, so GPS updates keep running for a window that no longer exists. When either search window is closed or rotated while a search is loading, the progress dialog is left open, and when the reply arrives a dialog is built for a destroyed window. Closing a window early should release GPS updates and dismiss its loading dialog. A late reply should then show nothing.

At the moment SearchWithGPSWindow keeps the LocationManager and the listener as locals in onCreate. Only the search thread calls removeUpdates, so if the user leaves without searching, nothing unregisters the listener. Both windows also hold the ProgressDialog as a local inside onClick. When the "Load" thread finishes it posts to runOnUiThread, which dismisses the dialog and builds an AlertDialog on v.getContext() even when the activity is already gone. I move the LocationManager, the listener and the dialog into fields. An onDestroy then removes the updates and dismisses the dialog if there is one. I make lastLocation volatile because the listener and the search thread both touch it. I don't track a separate "destroyed" flag. The posted runnables check !progressDialog.isShowing() and return early. The dialog stops showing in exactly two cases: onDestroy dismissed it, or it was already handled. So its own state already answers "did the window close?"

The test needs two parts. First, a GPS window that is set up and destroyed must leave getLocationUpdateListeners() empty. Second, a postcode search is started on SearchWindow, and destroying it mid-load must leave ShadowDialog.getLatestDialog() not showing. After that, joining the "Load" threads and idling the main looper must yield no dialog message. I add a joinLoad helper to FuelPrices for that join-and-idle step. The detail and map windows have the same pattern and get a matching test as well.